The show and hide animations for the player pointer and speed popover in ChartView are hard to read. The local animators are named `as`, `someAnimator`, `someAnimator1` and `someAnimator2`. Worse, the same numbered name means a different view or property in the fade-in block than in the fade-out block. One nested animator in the fade-out listener also shadows an outer variable of the same name. Anyone tuning these timings has to trace each name back to its `ofFloat` call. I want the names to say what each animation does, and the behaviour should stay exactly as it is.

Two places in ChartView build the player overlay animations. The first is in an `onAnimationEnd` callback that runs when `mCanceled` is false and the mode is `DisplayMode.Player`. It builds an AnimatorSet. The pointer alpha goes to 1.0 over 300 ms. The popover alpha goes to 1.0 over 300 ms after a 150 ms delay. The popover is first given a translationY of `Dp.toPx(16f)` and then animates back to 0 with the same duration and delay. The second place is the Player branch further down. It mirrors the first: the pointer fades to 0, and the popover fades to 0 and slides to `Dp.toPx(16)`. A listener's `onAnimationStart` stops the pulsing and fades `mOuterPointerView` out. That set is then sequenced after `shapeAnimator` on `mCurrentAnimation`.

The trouble is entirely in the names. In the fade-in block, `someAnimator1` is the pointer and `someAnimator` is the popover alpha. In the fade-out block the two are swapped. `someAnimator2` is a translation in both blocks but runs in opposite directions. Inside `onAnimationStart` a new local `someAnimator` shadows the outer one that already sits in the set. A reader editing one timing can easily touch the wrong animator. Each name should describe its target and direction.

The names I plan to use are `fadeInSet` and `fadeOutSet` for the two sets. The children become `pointerFadeIn`/`pointerFadeOut`, `popOverFadeIn`/`popOverFadeOut` and `popOverSlideUp`/`popOverSlideDown`. The listener's animator becomes `outerPointerFadeOut`, which removes the shadowing. I considered pulling the shared construction into a helper that takes a target alpha and a translation, since the two blocks are near mirror images. I'm not doing that now. The blocks are not quite symmetric. The fade-in sets the start translation on the view directly and calls `setStartDelay(0)` on the set. The fade-out attaches a listener and is played sequentially instead of being started. A helper would need parameters or flags for those differences, and that would blur a change meant only to clarify. Plain renames keep this purely mechanical.

Every use has to follow its rename. That covers the `playTogether` argument lists, the `addListener` call, `start()`, and the `playSequentially(shapeAnimator, ...)` call that currently receives `as`. The argument order inside each `playTogether` stays as it is. It has no effect on timing, but keeping it makes review easier. All durations, delays, property names and target values stay the same, including the `16f` versus `16` passed to `Dp.toPx` in the two blocks. The comments about the popover sliding and about stopping the pulse first stay where they are.

One edge case is that these locals live inside an anonymous listener, and the fade-out block is inside a method that also has a listener with its own scope. I need to check that none of the new names clash with a field or another local in those scopes. I also need to check that no later code refers to the old names. Since every old name is a method-local, no other file can depend on them.

There is no behaviour to test beyond what already exists. A check would only confirm that in Player mode the pointer and popover still end at alpha 1 and translationY 0 after the show sequence. After the hide sequence they should end at alpha 0 with the popover shifted down by 16 dp, and the outer pointer at alpha 0. A compile and a quick manual look in the player should be enough.